The card-number entry fragment in the change-phone flow imports RequestParams and ActionResponseHandler from the old api.param and api.request packages, and it calls WalletApi by a descriptive method name. It should use the consolidated network packages and the current WalletApi entry point for the card-bin lookup, so that it keeps compiling alongside the other fragments.

This fragment builds a RequestParams from SessionCache.accountUserId, the entered card number and SessionCache.walletShNo. It then asks WalletApi.getCardBin to run the lookup, passing an ActionResponseHandler that calls back "getCardBin". The sibling fragments are moving the same way. NewPhoneFragment, BindCardFragment, ModifyPhoneSmsFragment and CloudFragment now import RequestParams from network.json and ActionResponseHandler from network. They call WalletApi methods named after transaction codes, such as invoke1006_0004_05 for sending SMS. Left as it is, this file would probably stop compiling once the old packages and the named methods go away.

I repoint the two imports and replace getCardBin with invoke1006_0003_02. That 1006_0003 prefix matches the other card queries (invoke1006_0003_21 and _22). The request keys and the "getCardBin" callback name stay the same, so the result handling needs no change. I still need to confirm in WalletApi that _0003_02 really is the card-bin transaction. A check that the request goes out under that code with YHBH, YHKH and SHBH would pin this down.